The filter drawer setup in DrawerCore depends on filterFragment being non-null before the drawer is locked at startup. If the filter fragment is missing, setFilterDrawerLocked fails with a null dereference. Locking and unlocking should work whether or not a filter fragment exists.

Right now setFilterDrawerLocked sets the lock mode for the right-hand drawer and then calls filterFragment.setListenersEnabled(!lock) unconditionally. The constructor calls setFilterDrawerLocked(true), and the comment there warns that filterFragment must already be non-null. That ordering constraint is fragile. Any path where the filter fragment is absent, or not yet attached, ends in a NullPointerException, even though locking the drawer itself does not need the fragment.

I'll guard the listener call with a null check so the lock mode is always applied and the listeners are only toggled when a fragment exists. I'll also drop the now-false part of the constructor comment. I could force the fragment to exist earlier instead, but the lock is a drawer concern and shouldn't depend on fragment setup. One gap to note: if the fragment shows up after a lock change, its listener state isn't synced by this method. Whatever attaches it probably needs a look. A test should lock and unlock with a null filterFragment and expect no crash, and check that with a fragment present, setListenersEnabled still gets !lock.